Malformed message-channel events currently crash event handling. When a chat message's "body" is not a string, or a custom-range event's payload lacks a proper "operatorMember" map or a string "message", a ClassCastException is thrown. Such events should be skipped quietly so that one bad payload does not break event processing.

In the branch where the "message" entry is a Map, the code casts message["body"] with a hard `as String`, so any non-string body throws. The custom-message branch, for cmds in `RoomEventDeserializer.MESSAGE_CHANNEL_CUSTOM_MESSAGE_EVENT_TYPE_RANGE`, is worse. It hard-casts `event.data` and `data["operatorMember"]` to Map, and `data["message"]` to String. Even `member["userUuid"] as String?` throws when the value is non-null but not a String. The existing comment on the "body" cast already says the event is not delivered in that case, so the real cost of throwing is the exception itself. Skipping is the wanted behaviour.

I switch each of these casts to a safe `as?` and bail out with `return` when a required value is missing or has the wrong type. That return probably leaves the enclosing handler, so listeners are not notified, which matches the "skipped" intent. `userUuid` is optional in `NECustomMessage`, so a wrong-typed value becomes null rather than aborting. Wrapping everything in a try/catch would also hide real bugs elsewhere in the block, so per-field safe casts are cleaner. Tests should cover a non-string body, a missing or non-map `operatorMember`, and a non-string custom "message". Each should produce no listener call and no exception. A test should also check that a non-string `userUuid` still delivers the custom message with a null user.